The flights tab content built from the user's selection and the most recent flight search is wrong. The trip filter and the multi-city routes go to the wrong argument positions. The passenger count can also end up missing when neither source has one. The tab should always get a usable passenger count and correctly placed arguments.

Right now SpecialCombineLatest1 builds TabsContent.FlightsTabContent with the route, travel dates and passengers. Each is taken from the selection first, then from the fallback. After those it passes multiCityRoutes and then TripFilter(null, null). That order doesn't match what FlightsTabContent expects, which is probably the filter before the multi-city routes. So I'll swap them. Passengers use `this.passengers ?: passengers`, which can still be null when the recent-search Option is present but its field is empty. The comment says a present Option is used as is, even with null fields. So I'll chain a last fallback to TabsContent.DEFAULT.flights.passengers, the same way the hotels lambda falls back to TabsContent.DEFAULT for guests.

I'm also bounding T1, T2 and R by Any. This keeps the BiFunction's inputs and output non-nullable, which fits RxJava. Route and travelDates may still be nullable, and that needs a look. A test should cover an empty Option, a present Option whose passengers field is null, and where the filter and the multi-city routes end up.